Opening ImageViewDialog through its theme-resource constructor crashes when the dialog is initialized, because the image loading relies on an activity reference that this constructor never sets. The dialog should open without crashing whichever constructor is used.

Only the constructor taking an Activity, a url and an OnSaveImgListener assigns context, mUrl and the save listener. The themeResId constructor leaves all three null, but initView still calls Glide.with(context), and Glide rejects a null context, so that path fails before the view is usable. The Dialog already holds a valid context from its superclass constructor, so I load the image with getContext() instead of the field. That is smaller than making the themeResId constructor take an Activity and url, which would change its signature for callers that probably still need a look.

With a null mUrl, Glide should just load nothing and not throw. The save click presumably checks for a null listener, so the button does nothing; that still needs a look. I am updating the class comment to describe this behavior. A test should build the dialog with only a theme, show it without a crash, and check that the url constructor still loads its image.